Workspace permission checks cannot rank a member's role. AclRole is a plain enum with no ordering, so "editor or better" or "owner only" cannot be asked directly. Roles need a comparable rank so the app can decide who may create, edit or manage entries.

Today AclRole lists NONE, LIMITED, VIEWER, EDITOR and OWNER with no data attached. NONE also stands for any value the app does not recognize. The callers that decide who may manage, edit or create need a threshold comparison. Relying on ordinal is fragile because the declaration order then silently becomes the permission order. So I am giving each role an explicit level: NONE 0, LIMITED 5, VIEWER 10, EDITOR 20, OWNER 30. The gaps leave room for roles added later. I expose level as a JvmField so the Java helper in ii6 can read role.level directly. Its k checks for owners and its l checks for editors and owners.

I am also adding canCreate on the enum, true for level at or above EDITOR. NONE stays at 0, so an unknown role never passes any check. ii6 treats a null role separately as "may not". Tests should pin each level, confirm canCreate is true only for EDITOR and OWNER, and check that k and l reject null and NONE. The companion object's role list probably needs no change, but it still needs a look.